The keepalive interval in WebSocketClient is a static field that tests are meant to shorten, but it is named like a constant (PING_INTERVAL_MS) even though it can be reassigned. That misleads readers and clashes with the Java naming convention for non-final statics. Give it an ordinary field-style name so the new keepalive test can lower and restore it without seeming to overwrite a constant.

WebSocketClient keeps its ping period in a package-visible, non-final static long that starts at 10000. It is used in three places: the class doc comment, the message of the NucleusSignalingPongException raised when no pong arrives before the next ping is due, and the period given to the fixed-rate schedule that runs keepaliveTick once the socket opens. The name is upper snake case, which reads as a final constant. That is wrong now that a test changes it on purpose. I could make it final and add a setter, but this is only a test hook. A plain camelCase field, still package-visible, states that plainly and keeps the test able to save, lower and restore it.

The rename touches the field, the doc comment, the error message and the scheduling call. The behaviour does not change: the default stays 10000 ms and the message text is the same apart from the value it prints. The new test runs a local WebSocket server. It reads pingIntervalMs before the test, sets it to 200 once the server has started, checks that answered pings raise no error for a second, then stops the answers and expects exactly one pong error. It resets the field in tearDown. The schedule reads the field when the socket opens, so the test must set it before connect().